Several view holders use numbered local names like layoutParams1, param1, map1 and title1. These names say nothing about what the values hold, which makes the binding code hard to read and review. They should get descriptive names, and behavior must not change.

In FindEventViewHolder, the method that builds each guest view creates a LinearLayout.LayoutParams called layoutParams1. It uses WRAP_CONTENT in both directions and a right margin read from R.dimen.dp_8. It applies the params to view before adding that view to ll_group_guest. The "1" suffix means nothing here, because no other layoutParams sits beside it. I rename it to guestLayoutParams, since these params size the guest views in the group. The same cleanup applies to param1 in the banner holder, map1 in CoursePlayHolder, and title1 in CourseMarkHolder. title1 actually holds content text, so content is the honest name there.

This is a pure rename of locals. The arguments, margin values, event names and map keys all stay as they are. I only need to catch every use so the code still compiles, and check that each new name doesn't shadow a field. No new test is needed. An existing UI or analytics check would only confirm the behavior is unchanged.